In the goods list adapter, the original price shown with a strike-through line loses its other text rendering properties. Its anti-aliasing and any other paint flags are wiped, so the crossed-out price can look jagged or different from the other text. The line should be added while everything else about how the text is drawn stays as it is.

Both branches in HsGoodsListShowQuickAdapter that show the original price in tvPriceMoney, the normal one and the one in the exception handler, get the TextView's paint and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this turns off anti-aliasing and any other flags the TextView had set, such as subpixel rendering. That is why the crossed-out price renders differently from the text around it. I could OR the flag into getPaintFlags() instead. But Paint.setStrikeThruText(true) only toggles that one bit, which is clearer and keeps the other flags as they are.

I make the same change in both places. The Paint import may then be unused and can probably be dropped. This is a RecyclerView adapter, so views are recycled. A holder that gets the strike-through keeps it when it is later bound through a path that does not clear it, and that was already true before this change. To check the fix, I would assert that after binding, tvPriceMoney's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.